SpineWidget's playOnce no longer compiles against the current Spine runtime: the animation state listener callbacks now receive TrackEntry objects rather than int track indices. playOnce needs to keep forwarding events and completion to OnPlayOnceListener under the new API.

Right now playOnce calls state.setAnimation(0, key, false).setListener(...) with an anonymous AnimationState.AnimationStateListener whose callbacks take int arguments: event(int, Event), complete(int, int), start(int) and end(int). The updated Spine runtime reports callbacks with an AnimationState.TrackEntry instead, so these overrides no longer match and the build breaks. I'll switch the parameters to TrackEntry. Only event and complete carry behaviour; each calls the OnPlayOnceListener, onEvent(SpineWidget.this, event) or onComplete(SpineWidget.this), and only when the listener is non-null. That null check stays.

I'm extending AnimationState.AnimationStateAdapter rather than implementing the interface. The new interface probably has more methods (interrupt, dispose, and so on) that I don't care about. I'll keep the empty start and end overrides to make the intent obvious. One semantic difference still needs a look. In this runtime, complete probably fires every time an animation finishes a loop, not just once. With loop set to false that should mean a single call, but it's worth confirming. Other setListener or addListener calls in the project likely need the same update. A test should check that playOnce reports each event and exactly one completion.